When no QQ app id is configured, sharing to QQ fails silently. The share goes ahead, nothing happens, and the listener is never told. A share without a client should report QQ as not installed, matching what isInstalled already says, so callers can react.

Setup always sets Tencent's permission flag. It returns early when shareConfig.qqAppId() is empty, so tencent stays null. In the share path the guard compares tencent?.isQQInstalled(...) to false. A null client makes that expression null rather than false, so the guard does not fire. The code then carries on, and every tencent call after it is a no-op on null with no error reported. I want the missing client to count as not installed. I flip the comparison to != true, so both null and false take the onError(SharePlatform.QQ, Throwable(""), true) branch and return. The comment in setup describing this outcome needs updating too.

I could add a separate null check with its own error. I'd rather reuse the existing not-installed path, since isInstalled already treats a missing client that way. A test should configure an empty app id, call share, and assert onError is invoked with QQ and the installed flag true. A second case should cover a real client reporting false.